`refreshFavorite` in the radio panel makes pointless local copies of `activity` and `currentStation` and uses an awkward `_isFavorite` name. This hides what the method reads. It should read the fields directly, with a clean local name, and behave exactly as before.

Right now `refreshFavorite` copies `activity` into a `RadioPlayer player` local and `this.currentStation` into a final `station` local. It then checks `player.api.favoriteIds.contains(station.id)` into `_isFavorite` and picks `ic_favorite_on` or `ic_favorite_off` for the `btnFavorite` ImageView. Each local is used once and adds nothing. I'll read `activity.api.favoriteIds` and `currentStation.id` directly and rename the boolean to `isFavorite`. The same kind of cleanup is going into ShareMenu, ArtworkCallback, CoverBitmapCallback and SquareLayoutTask, so I'll keep this one a pure tidy-up in the same spirit and not restructure anything else.

The one edge case is a null `currentStation`. The comment already says it must be non-null. A null still throws a NullPointerException on `.id`, as it does today, and I'm keeping the comment. A test should pin down that the on and off drawables are chosen according to `favoriteIds` membership.